FrameAnimator sometimes drops animations. A newly added animation can be removed by the animator thread before it has started. The animator can also block forever when an add or stop happens just before it waits. Added animations should always run, and wakeups should never be lost.

Right now addAnimation appends the animation to the list, then calls start(), all under the lock. But run() walks the list without the lock and removes any animation whose started flag is false. So the animator thread can see the new element in that window and throw it away before start() runs. Calling start() before addElement closes that window. I'll rewrite the doc comment to say why the order matters, since the old wording ("before the wakeup") hides the real constraint.

The idle branch has a related hole. It enters the synchronized block and calls lock.wait() with no condition. If an addAnimation's notifyAll, or a stop, lands between the thread deciding it is idle and taking the lock, the signal is lost and the thread sleeps indefinitely. I'll recheck running and animations.size() == 0 under the lock before waiting. The existing continue then sends the loop back to re-evaluate.

A test should add an animation while the loop is idle or mid-iteration and check that it runs. It should also check that stop ends the thread.